Killing a boss with ordinary bullets does not bank the stars collected in the level the way a rocket kill does. The seventh boss, killed by bullets, is also not counted as a boss kill. Both kill routes should end a boss fight the same way, so players keep their stars.

Right now the bullet-damage path in Panel handles the kill per boss in a switch. For case 6 it sets Data.boss7Killed and Data.AfterKilledBoss7 = 50 but leaves Boss.bossKilled untouched. Nothing in this method calls setDataStar afterwards, so stars are banked only on the rocket path. I want case 6 to set Boss.bossKilled = true. The other cases probably do this already, but I should check. Then, once the switch is done, I call gameScene.setDataStar() whenever Boss.bossKilled is true. I could instead add the call to each case, but one check after the switch covers every boss with a single line. I also need to update the comment on setScaleBossMinusRocket so it no longer says setDataStar runs "only" on the rocket kill.

There is one edge case. Boss.bossKilled probably stays true on later bullet hits, or on frames after the kill, so setDataStar could run more than once. I need to confirm that it is idempotent, or that GameScene guards it (it has a banked flag). A test should kill a boss with bullets alone and assert that the star total is banked exactly as after a rocket kill.